The personal module's fragments and views refer to the refresh layout, its listeners and the dp-to-pixel helper through short, unclear names such as `e_2`, `f_2` and `m.a`. The income list page is one of them. These names don't say what they are, and different files even use different package prefixes for what is probably the same type. That makes the code hard to read and hard to keep compiling against the real libraries. The page should keep working exactly as it does today: load-more paging and a 90 dp empty-view top padding. It should refer to those library types by their readable, public names.

Right now the income list fragment implements an interface called `e_2`. Its `onLoadMore` receives a parameter of type `f_2` and simply calls `onRefresh(false)`. The empty view's top padding comes from `m.a(90F)`. Judging by the method name and how other files use these, `e_2` is almost certainly the refresh layout's load-more listener and `f_2` the `RefreshLayout` handed to it. `m.a` is probably a dp-to-px conversion. `FollowFragment` uses a `c.l.a.b.b` prefix for the same roles, where this file and the others use `f.n.a.b.c`. I'd rather not keep chasing which alias is which.

So I'm switching to the public API names. `e_2` becomes `OnLoadMoreListener`, `f_2` becomes `RefreshLayout`, and `m.a` becomes `SizeUtils.dp2px`. Before I commit to `dp2px`, I want to confirm that `m.a` really does a dp-to-px conversion and not something like sp. If it does something else, the 90 padding would change visually. Adding a thin local wrapper around the aliases is another option, but it would keep the confusion alive. Using the library types directly matches how the sibling fragments and views are being updated: `FollowFragment`, `FollowShopFragment`, `MineFragment`, the item adapter and the head view. The immersion bar calls in those files get the same treatment.

Behaviour should stay identical. `onLoadMore` still delegates to `onRefresh(false)`, and paging still starts at 1 and clears the list when page 1 comes back. The only real risk is that the override no longer matches the interface, which the compiler will catch. A useful check has three parts. The module builds. Scrolling to the bottom still triggers the next-page request. The empty state still shows with the same top offset as before.